The gift list manager has to load three things through the gift API service: the full gift panel, the user's bag (purse) gifts, and the custom gifts. The Kotlin service interface has no calls for any of these, so the manager cannot make these requests. Add them so the panel, bag tab and custom gifts can load again, with the same signed-request header the other gift calls send.

The service already declares `signOnGiftPurse` and the other gift calls, but nothing for the panel, bag or custom lists. `GiftListEventManager` reaches for these as `giftPanel`, `bagGift` and `customGift`, property-style. I am switching those callers to explicit `getGiftPanel()`, `getBagGift()` and `getCustomGift()`, so the interface has to declare functions with exactly those names. Each one is a plain GET with no parameters. The panel call deliberately sends neither uid nor giftVersion, and I'll say so in a short comment. It reuses `URL_TO_GET_GIFT_LIST`. The bag and custom calls need new path constants in `ApiGiftInterfaceConstants`. I'm giving all three the `VERIFY_SIGN_V2:1` header, probably matching how the neighbouring endpoints are signed, but I should confirm that.

The return types follow what the callbacks consume. The panel returns `GiftListInfo` and the bag returns a `List<GiftInfo>`. The custom call returns a nullable `CustomGiftBean`, because the server may send no custom config and the callback must handle a null. That also means importing `CustomGiftBean`. A test should build the service through Retrofit and confirm that each method resolves to its path with the header and no query parameters. It should also check that a null custom payload reaches the callback without a crash.